The project's shared preference helper is now called `Prefs`, and the tests already read and write the gender choices through it. The gender selection dialog still goes through the old `SrPreference` helper everywhere it touches settings. It needs to use the shared helper too, so the project builds against one preference API. Nothing the user sees should change: the saved own gender, the preferred partner gender and the "do not ask again" flag must keep working as before. Choices saved under the existing keys must still be found.

The gender dialog reads and writes its settings through `SrPreference`. Checking the "do not ask" box stores `do.not.ask.gender`. Confirming stores `last.gender2` and `last.perfer.gender` from the `Gender` constants' `name()`, and it does this before the point check. `onResume` returns early when `do.not.ask.gender` is set. The setup path reads both genders back with `Gender.valueOf`. If the flag is set and a known own gender is saved, it calls `onGenderSelected` with `Gender.UNKNOWN` as the partner. It uses `containsKey("last.gender2")` to hide the own-gender question.

The helper is being consolidated under `app.util.Prefs`. The tests that drive this dialog already import `Prefs` and seed `last.gender2` and `last.perfer.gender` through it, and the settings and push tests import `Prefs` too. So this fragment has to point at the same class, or it no longer matches what the rest of the code uses.

The narrowest fix is to swap the import and each call site to `Prefs`, using the same method names: `putBoolean`, `putString`, `getBoolean`, `getString` and `containsKey`. I considered adding a thin wrapper or alias that keeps `SrPreference` alive. That would leave two names for one store and invite drift, so I'll replace the references outright. I'll leave every key string exactly as it is, including the odd `last.perfer.gender` spelling and the `2` suffix. The comments already warn that renaming a key loses saved choices, and existing users have values under those names. The default for `getBoolean` stays `false`. The default for `getString` stays `unknown.name()`.

One thing I need to confirm rather than assume is that `Prefs` is backed by the same underlying storage as the old helper. If it is, values written before the rename are still found. If it is not, every user would silently lose their saved genders and the do-not-ask flag. `Gender.valueOf` would also still throw on a stored string that isn't a constant name, so stored values must carry over unchanged. I should also search the project for any remaining `SrPreference` uses. Other screens probably need the same swap.

A test should pin down the observable behaviour through the new helper. Seeding FEMALE and MALE through `Prefs` should hide the own-gender radio group and check the matching radios. Clicking the do-not-ask box should set the flag and show the toast. With the flag set and a gender saved, pressing connect should go straight to waiting without the dialog being left in the fragment manager. The existing dialog test covers most of this already, so it mainly has to keep passing against `Prefs`.